ChannelSendAction's owner field, its constructor parameter and the composer cast in invoke use opaque types, Y0.q_2 and L0.n_2. The other UI action classes are moving to the real Compose types, so this class should do the same, with no change in behaviour.

Right now ChannelSendAction keeps its owner as a Y0.q_2 and casts the incoming composer to L0.n_2 before doing anything else. The same move to the named Compose types is happening in FlowCollectAction, ToggleAction, ScreenRenderAction, ComposeInvokeAction and StateFlowAction. In FlowCollectAction the owner becomes androidx.compose.ui.Modifier, and in all of those classes the composer becomes androidx.compose.runtime.Composer, so I map Y0.q_2 and L0.n_2 the same way here. This only works if those types really are Modifier and Composer at runtime. If they are not, the cast in invoke now fails with a ClassCastException where it used to pass, so I want that mapping confirmed. I leave the logic alone: flags still gets bit 0 forced on before L0.b_2.w, and mode still passes through unchanged.

Anything that constructs ChannelSendAction must now pass a Modifier as owner. Those call sites probably sit in files that aren't covered here and still need a look. A test should run invoke with a real Composer and an Integer changed value and check that the call still happens with flags | 1. It should also check that a non-Integer changed value still throws.